The club media rows in the category screen (the banner slider, the horizontal row and the vertical list) still read their items from the category's old club list. The category model now exposes these items as virtual items, so the adapter no longer lines up with the model it binds. Each row should show the category's virtual items again: banner URLs, click handling and list contents should all come from that collection. Nothing about what users see or tap should change.

Today the holder takes `data.club!!` in five places. The banner display builds a list of banner URL strings from it, the banner click calls `openVirtualItem` with `data.club!!.get(position)`, and the horizontal and vertical adapters clear their old data and load that same list. The category model now probably carries these items under `virtualItems`, alongside the wider move in related code from getter calls to property access and aliased model types. So the adapter has to follow that name or it stops matching the model.

I am only switching the source collection. Every read moves to `data.virtualItems!!`, and the surrounding logic stays as it is. The null assertions remain, so a category with a null item list, or a banner item with a null `banner`, still throws, just as the existing comment warns. I am not adding defensive handling here, because that would change behaviour beyond the rename. The banner click still indexes the same collection that built the URL list, in the same order, so positions keep matching. The comments still say "club list". I may reword them, but the logic does not depend on that. I should also check whether any other caller of the category model, for example the "more" click handlers or other holders, still uses the old name.

A test should bind a category whose virtual items carry banners and check three things. The slider receives the URLs in item order. Clicking position n opens the nth virtual item. The horizontal and vertical adapters end up holding exactly this category's items after rebinding from a previous category.